Several static helpers in b0_2 are typed against types that do not fit how the app works. f and r accept only a Key, g takes a row type with an unclear name and calls an unclear OsList method, and i is built on a Result/ResultHandler/Checks trio. Callers work with Realm rows, RxJava 3 streams and disposables, and Kotlin-style null checks. The helpers should accept what those callers hold: any object for hashing and appending, a Realm row written into an OsList, and a handler that collects a disposable and subscribes to a stream. This lets the code compile against the real libraries.

Today f hashes a Key plus a seed times a factor, and r appends a Key and a string to a StringBuilder. Neither uses anything specific to Key: f only needs hashCode() and r only needs append(Object). g calls osList.S(index, row.getObjectKey()) on a row of an unclearly named type, then returns first + second. i null-checks a ResultHandler through Checks.checkNotNull, hands it a Result, and returns key.result(). These signatures do not match the libraries the rest of the code uses.

I'm widening f and r to Object rather than swapping in another narrow type, because their bodies need nothing more. g gets Realm's Row and OsList.setRow, which keep the same write-then-sum behaviour: the list still changes at index even if the caller drops the result. For i the shape maps onto RxJava 3. The handler becomes a CompositeDisposable that add()s the passed Disposable, and the return is key.subscribe() on an Observable. The null check moves to Intrinsics.checkNotNullParameter with the same name argument, which matches the Kotlin-style checks used in files like StepHandler and the webview fragment. The imports for Checks, ResultHandler, Key and Result go, and Row, the RxJava types and Intrinsics come in.

Some behaviour stays the same. f with a null key still throws from hashCode(), and the int arithmetic still wraps silently. r appends "null" for a null key. In i, subscribe() is called with no error consumer, so stream errors are not handled inside this helper.

Every caller of these four methods has to be checked. Passing a Key still compiles for f and r, but callers of g and i must now supply Row, CompositeDisposable, Disposable and Observable. I also need to confirm whether Key, Result, ResultHandler and Checks are still referenced anywhere else.

Tests should cover the following:
- f(hash 5, seed 0, factor 31) returns 155, as the doc says.
- g writes the object key at the given index via setRow and returns the sum.
- i adds the disposable to the composite and returns a live subscription.
- i throws on a null handler, naming the given parameter.